The content-interaction records screen has a "publish record" entry that opens a page with two lists: the user's own threads ("my threads") and threads the user has replied to ("my replies"). Nothing in the job tests covers this today, so a mix-up between the two lists, or empty lists, would go unnoticed. Add a regression check: after signing in as alice, each list shows only the threads it should.

The existing ForumJobsTest already boots the app with Launch.boot, signs in with Launch.signIn, starts activities through Host.start, and reads on-screen text with shown() and Host.waitFor. I follow the same path a user takes: sign in as alice, open ContentInteractionActivity, click rl_publish_record, then take the next activity. That activity is probably a FragmentActivity holding MyPublishForumListFragment and MyReplyForumListFragment, so I walk its support fragment manager instead of looking for tabs by view id. This is probably sturdier if the pager layout changes.

The seed data probably gives alice "Noodle shop by the river" as her own thread and a reply on "Bus 12 changes its route". That needs a look before I rely on it. Loading is asynchronous, so first I wait up to 4000 ms for both titles to show anywhere in the activity. Then I check each fragment's own view: the publish list contains the noodle thread and not the bus thread, and the reply list contains the reverse. A viewpager can hold fragments that are not attached, or hold extra ones, so I count the matching fragments and require exactly two. Without that count, finding no fragments would pass quietly. No production code changes.